Several view classes in the purchase and settings screens set visibility with bare integers such as 0 and 4, and the Toast uses 0 for its duration. Readers have to decode these numbers. The wanted outcome is named Android constants everywhere, with behaviour unchanged.

In ThumbnailLoaded.invoke the progress bar is hidden with setVisibility(4) and the image is shown with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE, but nothing in this file says so. Elsewhere, comments explain the same numbers, as in PackImageLoaded and ShopFragment. Those comments only exist because of the magic numbers. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View here. The constants have the same values, so there is no runtime change. INVISIBLE still keeps the bar's layout space, and I'm deliberately not changing it to GONE.

The same cleanup covers PackImageLoaded, SettingsAdapter, ShopFragment and ContactFragment. In ContactFragment the toast duration 0 becomes Toast.LENGTH_SHORT, and the explanatory comments go away. Any file that lacks the View import needs one. A test only needs to confirm that the progress bar ends INVISIBLE and the image VISIBLE after invoke, the same as today.